After a failed verification on the contract edit screen, status polling keeps running even though the screen closes. Re-entering the check can also stack pollers and loading dialogs. Polling should stop on failure as well as success, and a repeat check should start clean.

Right now checkStatus() makes a new loading dialog and a new PayHelper every time it is called. It never stops a PayHelper that is already running and never dismisses the dialog that is already up. So a second call leaves the old poller querying in the background and the old dialog orphaned. In the result handler, case 4 (success) calls payUtil.stopPolling() before finish(). Case 5 (failure) only toasts, sets result 400 and finishes, so polling goes on after the activity is gone. The comment even records that the failure case does not stop it.

I'll make checkStatus() defensive. If payUtil is non-null, stop its polling, and if mDialog is showing, dismiss it, before creating fresh ones. I'll also call stopPolling() in case 5 and update the success comment to match. I keep the stop calls explicit at each exit rather than moving them into onDestroy, because that matches the existing pattern. Whether onDestroy should also stop polling still needs a look.

A test should check two things. After a failure result, no more status queries happen. Calling checkStatus twice leaves only one active poller and one visible dialog.